The loading-dialog factory method is named as if it shows the dialog, but callers still call show() themselves, and the base fragment's loading-dialog field has a vague name. Rename both so that readers understand what the factory returns and what the field holds.

`DialogFactory.showLoadingDialog(context)` builds a `CocoaDialog`: an `ImageView` with a spinning drawable. Callers treat it as a factory. `SocoRepairCallActivity` stores the result and then calls `loadingDialog.show()`. `ScServiceFragment` calls `contextHelper.show()` itself. The request builders hand the result to `DialogRequest` as `request.dialog`. So the method probably only creates the dialog, and "show" in its name misleads. In `ScBaseFragment`, the field `contextHelper` actually holds that loading dialog, which its name does not tell the reader.

I want a pure rename, with no change in behaviour, so that nobody starts calling `show()` twice or skips it. The factory becomes `createLoadingDialog`, and the fragment field becomes `spinnerDialog`. Every call site has to change with it:
- `ScBaseActivity`
- `ScProfileActivity`
- `ScTrailDetailActivity`
- `ActiveFailedCallback`
- `VehicleItemChildClickListener`
- `UploadTask`
- both places in `SocoRepairCallActivity`

`ScServiceFragment` is also affected, and so is `ScMessageActivity`, which refers to the same field name. That last one still needs a look to confirm where its field is declared. The build is the main check. A small test could also confirm that the created dialog is not showing until `show()` is called.